When two push notifications of the same kind arrive, tapping the older one opens the item from the newer one. For shared items, the first notification shows the second share code. Each notification should open its own item, because users otherwise land on the wrong content.

In AnteMessageHandler, each shared-item push builds an intent carrying SHARED_CODE. It wraps that intent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Every notification uses the same request code and an intent that differs only in extras. Android therefore treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras on the earlier one. The older notification ends up starting the activity with the newest share code.

The fix is to give each PendingIntent a distinct request code, and I use new Random().nextInt(). A notification-id counter would also work, but a random code is simpler and matches what I am doing in the work/my-message handler, which has the same shared request code in its notification paths. Collisions are possible but rare. I keep FLAG_UPDATE_CURRENT. A test should push two shared items, tap the first notification, and assert that it opens with the first share code.